Several suite tests build their TestNG parameter maps by hand, one put call per entry, and two tests capture console output with copied setUp/restore boilerplate. The repetition hides what each test checks. I want these tests to state their parameters and output capture briefly, in a shared way.

In suiteWithDbControlsHandsTheLibraryToTheTest I create a HashMap and put four entries: useCaseType, applicationType, applicationName and manualTestCaseId. Then I pass the map to RunSettings.runSuite with DbChecks. The REST and mobile suite tests repeat the same pattern. The Reporting main test and the table comparator test each swap System.out by hand in a try/finally. Since RunSettings already serves as the shared test helper, I am adding a varargs key/value parameters builder there. This keeps each call to one expression. A test-local helper would just get copied again in every suite test.

The builder reads its arguments as pairs. An odd count would index past the end and throw, which is acceptable for test code. In this test I simply pass the same four pairs inline, so the map contents and the expected status of 0 stay the same. Once the other tests switch over, their HashMap and Map imports may no longer be used, so I need to check each file for leftover imports.